Clearing the program currently posts its confirmation dialog to the main looper instead of showing it from the page's call. The post is only there because the test runs page calls on a bare thread with no looper, where a dialog cannot be built. The real WebView bridge thread has a looper, so the test should model that thread faithfully. Clear-program's confirmation can then be shown directly from the call. The test must still confirm that accepting the warning loads an empty program into the page.

Right now the test's `bridge` helper starts a fresh `Thread` named "JavaBridge" for each page call. It catches any uncaught exception through an uncaught-exception handler, joins the thread, and rethrows the exception as an `AssertionError`. That thread has no looper, so the `AlertDialog` that `clearProgram` builds cannot be created on it. For that reason `clearProgram` posts its work through `handler` to the main looper, and the test clicks the positive button and then idles the main looper to see `loadProgram([])`. The test is shaping the production code, and the real bridge thread is not like this: it keeps its own looper.

My plan is one long-lived `HandlerThread` for the whole test. It starts in `setUp` and quits in a new `@After` `tearDown`. `bridge` posts each call to a `Handler` on its looper and waits on a `CountDownLatch`. The call runs inside a try/catch on `Throwable`, so the latch counts down whether the call succeeds or throws, and a failing call cannot hang the test. The thrown exception is still rethrown as an `AssertionError`, so failures surface as before. With this in place, `clearProgram` can build and `show()` the dialog right inside the call, and the handler post goes away. I prefer this to keeping the post, because the post only exists to work around a test thread unlike the real one. A looper per new plain thread would be clumsier, since a dialog shown by a call must also get its clicks later, on the same looper, after the call has returned.

That affects the assertion after the click. The dialog's button handling belongs to the looper it was built on. The positive listener, and with it `stopProgram`, `executeGameProgram`, `saveProgram` and `webAppLoadProgram`, probably now runs on the bridge thread, some time after `performClick` returns. Idling the main looper no longer proves anything. The test should instead wait until `page.scripts` contains `js("loadProgram([])")`, using a `waitUntil` helper with a `Callable<Boolean>`. I need to check that helper's timeout and polling behaviour so a missing script fails in bounded time rather than hanging.

One edge case: because the thread now lives for the whole test, anything a call posts to its looper can run after `bridge` returns and overlap later steps. Other dialog-showing calls such as `showHelp` may still post to main, and it is worth looking at whether they should move the same way. That is a separate step.

The test should pin down that the warning dialog appears with the `programming_game_clear_warning` message after `clearProgram` is called through the bridge. It should then show that accepting it eventually sends `loadProgram([])` to the page. The editing and exit steps that follow must keep working with the shared bridge thread.